On a book page, tapping a checkbox effect defined in action_v2.txt does nothing. The reader never passes the touch to the checkbox view, so it never switches between its pictures. Checkbox effects should respond to taps like the page's other touch-taking effects do.

Right now CheckBoxAction.getViewTouch returns null. So when the reader's hit-testing finds a touch on a checkbox effect, there is probably no handler to deliver the event to, and the CheckBoxView never sees it. The fix that matches the rest is to return a ViewTouch whose onTouch forwards the MotionEvent straight to view.getView().onTouchEvent. I'll make the same change in PanoramaVideoAction. I'm keeping the toggle logic inside the view rather than reimplementing it in the action. I need ViewObject imported for the callback signature.

Forwarding only helps if the whole gesture arrives. The CheckBoxView has to claim its gestures the way the other touch-taking views do, so that the lift is handed on too. ZoomPanLayout should also intercept every touch so the reader does the hit-testing. A Robolectric test should open a three-page book with a checkbox on P1, tap it, and check that its shown picture changes.